The reorderable grid item writes into its shared scope object directly during composition. That is a side effect in composition: it can leak the key from a composition that is later thrown away, and it breaks Compose's rules. The item key should only reach the scope once a composition actually commits. The scope should also never hold a placeholder key.

Right now `ReorderableItem` remembers a `ReorderableItemScope` keyed only on `state`, then assigns `scope.key = key` in the composable body on every recomposition. The scope starts life with `key` set to `Unit` until that assignment runs. Mutating a remembered object during composition is unsafe: if composition is abandoned or runs speculatively, the scope still carries the new key. The drag-handle gesture probably reads `key` to tell `state` which item was picked up, so a wrong key would move the wrong item.

I'll pass the key into the constructor so the first value is real, not `Unit`. Later changes go through `SideEffect`, which runs only after a successful commit. I'm not adding `key` to `remember`'s keys, because that would build a new scope, and any gesture modifier holding the old scope would lose its identity. `isDragging` still compares `state.draggingKey` with the parameter directly, so it is unaffected. A test should recompose an item with a changed key and then check that a drag reports the new key.